When a correlation rule or stream-based correlation rule is renamed or relabeled, the correlator label cache does not hear about it, so history lines and listeners keep showing the old label. Label changes on these rules should be picked up and their new labels served promptly.

Today SbecRule and CorrelationRule are plain persistent customer objects with no HibernateChangeConfig annotation. The label cache depends on the Hibernate change listener to learn about updates. For these two entities, label and name updates probably never get reported at the property level. That leaves the cache stale until it is rebuilt, and HistoryLineComponentResolver returns the old label. The straightforward fix is to annotate both classes with HibernateChangeConfig using Policy.INCLUDE_PROPERTIES. The change events then carry property details that the cache can use to tell a label change apart from an insert or a delete. That seems better than hand-wiring notifications in the access layers, because the listener infrastructure already keys off this annotation. I still need to check how the listener treats the other policies and whether property inclusion costs much for large rule sets.

CorrelationRule gets the same annotation, and the test should use both. It should store a rule and a CombinationScenario, then check that getLabel returns the rule's name, the scenario's label, and an empty string for an unknown id. Next it should update the rule's label and assert three things: correlatorsLabelChanged fires with exactly that id within a timeout, the cache returns the new label, and the history line resolver for a TBECRULE component gives the same new label.